Two tests in MainActivityTest check the income figure by fetching R.id.text_income as a TextView and reading its text directly. This hard-codes the widget class and reads text differently from the rest of the test class. These checks should read the shown income the same way, without depending on the view's concrete type.

Both income checks call activity.findViewById<TextView>(R.id.text_income).text.toString() and compare the result with money(122000.0) or money(7000.0). The first check runs after startMain("101") and the title and store-name checks. The second runs after the swipe-refresh listener fires and idleUntil waits for swipe.isRefreshing to become false. The typed lookup is the only reason the file imports android.widget.TextView. If the layout ever renders the income in a different view class, the cast breaks, even though what the user sees is unchanged.

I will route both checks through a text(root, id) helper rooted at activity.window.decorView. That helper probably already serves the other view checks in this class; I still need to confirm it exists and that it returns the displayed string, and add it here if it does not. The expected values and the refresh sequence stay the same. Once both lookups change, TextView has no remaining use, so its import goes. The tests should still pin the formatted income both on first load and after a refresh.